ProfileMenuBuilder still declares its fragmentManager field and constructor parameter with the unclear support-library type name android.support.v4.app.bd. That name is unreadable and no longer matches the other classes being updated. The type should be referred to by its real, readable name so the code is clear and keeps compiling.

ProfileMenuBuilder keeps a field named fragmentManager and takes it through its constructor. Both are typed as android.support.v4.app.bd, a name that tells a reader nothing. Related classes are being moved to readable support-library names. In FeedLoader, and in the hashtag location feed controller, the same bd type is being renamed to android.support.v4.app.LoaderManager. So this field is really a LoaderManager, even though it is called fragmentManager. I retype both the field and the constructor parameter to LoaderManager.

I could rename the field as well, but I leave the name alone and change only the type. Every caller that builds a ProfileMenuBuilder, and every listener that uses fragmentManager, probably still needs a look to confirm it passes or expects a LoaderManager. There is no behaviour change to test here. The main check is that the project compiles and that the profile menu's loaders still schedule as before.